Several controller and persistence methods store a value in a local variable only to return it or test it on the next line, for example `exists` in `existsProvider` and `addProvider`. This clutter makes the code harder to read. Remove these temporaries without changing any behaviour.

In `ProviderController`, `existsProvider` assigns the result of `load(Provider.class, id, false) != null` to `exists` and then returns it. `addProvider` does the same with `existsObject`, tests the variable once, and throws `DaoException("entity.already-exists")` before it reaches `saveOrUpdate`. Neither variable is used again. The same pattern turns up in `UrlController`, in the `selectUrls` returns of `UrlMaintenanceController`, and in the `crit.list()` returns of `Persistence.loadAll`. I am cleaning all of these up together so the style stays consistent.

I return or test the expression directly. The calls run in the same order and each runs once, so the side effects and exceptions stay as they are. I keep the comments about `load` with `false` and about the check before `saveOrUpdate`, because they still describe the code accurately. This is a pure refactor, so the existing tests for an existing id, a missing id and a duplicate add should pass unchanged.